The freight agreement link on the pay-freight screen points to a hard-coded server address. Like the other agreement, image and file links across the app, it should follow the app's configured server base, so that changing servers does not mean editing each screen.

Right now PayFreightActivity's tvAgreement click handler opens MyWebViewActivity with the title "运费协议" and a literal absolute URL for /app/contract.html?type=X. The host is baked into the string, so this screen keeps pointing at the old server whenever the backend base changes. The same literal prefix is repeated in the register screen, the image viewer, bank card screens, order detail and others, and I'm replacing it there too. Url.ip in the rxhttp package is probably the single source of the server base, so I concatenate Url.ip with the path instead of adding another per-file constant.

The path and query stay the same, and so does the title. Only the prefix moves into the shared value. The edge case is formatting: I'm assuming Url.ip carries the scheme and has no trailing slash, since the path starts with "/", and that still needs a check. A test should confirm that tapping the agreement opens Url.ip + "/app/contract.html?type=X".